The generated view-state classes for our MVP screens, such as the campaigns list, countries, profile and history states, are written against single-letter base classes and methods: a_2, b_2, e_2, and mViewCommands.a and .b. Nobody can tell from reading them what a command's strategy is or what the two hand-off calls do. That makes these classes hard to review and risky to edit. I want them to use the MVP library's own type and method names, with no change in behaviour, so the code explains itself. Comments that refer to the old names should also be corrected.

Each override in the campaigns list state follows the same steps. It builds a named command and passes it to mViewCommands.a. If hasNotView() is true, it returns early. Otherwise it calls the method on every view in mViews and then passes the command to mViewCommands.b. Each inner command class extends b_2 with a method-name string and a strategy class. showContent, showLoading, showStub and showEmpty pass e_2. showError, the two switch-to-screen commands, setTitle and hideTitle pass ViewListUpdater. The behaviour is fine. The problem is that a_2, b_2, e_2 and the calls a and b carry no meaning, so a reader cannot tell what the ordering protects.

These are the library's view-state types under unclear names. The mapping is: a_2 is MvpViewState, b_2 is ViewCommand, e_2 is SingleStateStrategy, a is beforeApply and b is afterApply. I want to rename in place rather than add typealiases or wrapper classes on top of the single-letter names. Aliases would leave two vocabularies in the codebase, and every future state class would still be written against names nobody understands. Switching imports and call sites is mechanical and cannot change dispatch.

This state is only one of several, and they share the same helpers, so the countries, profile and history states have to move at the same time. The history one is Java and also picks up MvpView in place of i_2. I need to be careful with package-qualified references. In the countries state, showContent names com.b.a.b.a.a_2, which is a strategy in a different package from the base class com.b.a.b.a_2. It maps to AddToEndSingleStrategy, not MvpViewState, even though the simple name is the same. A blind text substitution on a_2 would get that wrong.

The ordering is the edge case that matters. beforeApply must stay ahead of the hasNotView() check, so calls made while no view is attached are still recorded for replay. afterApply must stay after the loop, so it is skipped on the early-return path. hideTitle has a stray blank line after its afterApply call, which is harmless. The strategy argument of each command must not change. The list-state commands keep SingleStateStrategy, and the error, navigation and title commands keep ViewListUpdater. ViewListUpdater is a project class that I am not renaming. It probably already satisfies the strategy parameter type that ViewCommand expects, but that still needs a check against the library so it compiles.

I will update the doc comment on ShowContentCommand so it names SingleStateStrategy instead of e_2. The class-level comment still describes the hand-offs as "a" and "b". It reads loosely enough to leave for now, but it is worth tidying separately. I also need to confirm that the library artifact that exposes these names is already a build dependency for the modules involved.

A test should fix the behaviour, not the names. Calling showError with no view attached should route the command through beforeApply and never reach afterApply. Attaching a view afterwards should replay it. With a view attached, showContent should reach the view once and then go through afterApply. Each command should report the expected strategy class, for example SingleStateStrategy for ShowLoadingCommand and ViewListUpdater for HideTitleCommand. SetTitleCommand should replay the isLocationEnabled value it was created with.